The third tab on the main screen, the youth voice tab, needs a test. After sign-in, tapping it should open the list of question-and-answer apps. That list should show 兴趣爱好, 家教辅导 and 志愿者 and be opened for the app_quora app. Without a test, the tab could send users to the wrong place or an empty list and nobody would notice.

The discover-apps tests cover the 青年说 lists and the map and list screens reached from discovery. None of them drives the main tab bar. I want a test that signs in through the real screens with Bar.signInThroughScreens. It finds the tab layout by R.id.tabhost_tablayout and asserts it has exactly five children, so a changed tab count fails loudly instead of clicking the wrong index. Then it clicks the child at index 2 and follows the resulting intent into ThirdAppListActivity. I use the click, rather than building the activity directly with Robolectric, so the test checks the tab's real wiring, including the extras it passes.

The list fills asynchronously from the stub server. So I wait with ServerSession.await until the visible texts contain all three app names, using the shared WAIT timeout. Then I assert that the intent carries "app_quora" under "yuanjiao.intent.action.APP_ID". That pins down both what is shown and which app the list was opened for. This needs imports for ViewGroup and ThirdAppListActivity. The stub server probably has to serve these three entries under app_quora, which still needs a look.